Across the feed views and several other screens, the reactive call chains use terse, unreadable operator names: p0 and r5 for the request pipelines, and T5 and n5 for throttled clicks. No one reading ForwardFeedLayout can tell from the name alone that a click is throttled or that a request is being subscribed. The same chains should use the standard descriptive names (compose, subscribe, throttleFirst). Behaviour must stay exactly the same: the same schedulers, the same callbacks, and the same 500 ms and 1000 ms throttle windows. The only goal is code that can be read and maintained.

In ForwardFeedLayout every network call follows one pattern. It gets an observable from ApiClient2.getApi(), such as reportAudioPlay, getUserInfoV3 or checkBroadcast. It then calls p0 with SchedulerProvider2.applySchedulers() and finally r5 with an HttpResultCallback2. The click handlers follow another pattern: ViewClickObservable.clicks(view), then T5 with a duration and TimeUnit.MILLISECONDS, then n5 with a ClickAction. The comments beside these calls already describe throttling ("Clicks arriving within 1 second of a previous click are dropped"), but the method names do not. A reader has to trust the comment or dig into the library to learn what T5 means.

From the arguments and the comments I read p0 as the operator that applies a transformer, r5 and n5 as subscribe, and T5 as throttleFirst. The comment about dropping later clicks inside the window matches throttleFirst, which keeps the first click, rather than debounce or throttleLast. The change is therefore a rename at each call site to compose, subscribe and throttleFirst. The arguments do not change: the same SchedulerProvider2.applySchedulers() transformer, the 1000L window on playerContainer, the 500L window on groupBg, and the same callback bodies. I am deliberately not adding a helper that wraps the scheduler-plus-subscribe pair. That would change the shape of many call sites across the project for no gain and would make it harder to confirm that behaviour is unchanged.

The same pattern appears in other classes: FeedLayout, UserRecordAudioFragment, SelectDifferentUserFragment, TempGroupChatActivity and probably more. Each needs the same treatment so that the codebase stays consistent. Some sites use SchedulerProvider2.ioToMain() instead of applySchedulers(). Those keep their transformer and only have the operator renamed. Some chains add their subscription to a SubscriptionHolder or a composite subscription, and those wrapping calls stay as they are. I still need to check that the Observable type in use really exposes compose, subscribe and throttleFirst with these signatures, including subscribe overloads that take a ClickAction or an HttpResultCallback2. If it does not, the call sites will not compile.

Because this is only a rename, a compiling build is most of the check. A test should still confirm the behaviour that matters. Two rapid clicks on a throttled view inside the window must invoke the ClickAction once, and a click after the window must invoke it again. A request chain must still deliver onSuccess or onFail to the HttpResultCallback2 through the transformer.